The climate statistics for differences to the previous time step (math vars 81 and 82) give wrong answers in two ways. They ignore the requested season/date window and take rows from every date. For five-day and ten-day periods they also find the previous row by stepping back a fixed 5 or 10 days, which misses the real period start whenever a month does not split evenly. Both should follow the requested window and the actual period boundaries.

Right now, when mathVarId is 81 or 82, getClimate pulls every row whose time number equals timeNum through getDataMatrix(timeId, timeNum). It pairs each of those rows with a previous date and never consults dateClmSF, so a restricted CalendarSF makes no difference. The previous date comes from a switch. Case 55 subtracts 5 days, case 56 subtracts 1 day, case 58 subtracts 10 days, and every other id goes through DateTime.add(timeId, -1, dateTN). A fixed 10-day step back from a period start is wrong whenever the period before is not exactly 10 days long, for example the last part of a 31-day month. The same holds for 5-day periods, and February in a leap year makes it worse. In those cases the lookup lands on a date with no row.

My fix has two parts. First, inside the loop I skip any dateTN for which dateClmSF.isBelong is false. Second, I drop the fixed offsets for 55 and 58 and let them use the default DateTime.add branch, which steps to the start of the previous period. I keep 56 as a one-day step. That branch could also go to DateTime.add, but I leave it alone for now. The comments need updating to match. For tests, I want a monthly case with a bounded CalendarSF that checks the 82 value for month 3. I also want a generated series of period starts for 58 and 55, built with DateTime.add across 2000–2001 so it crosses 31-day months and a leap year. With consecutive values the difference is always 1, so the 82 value should be exactly 1.